The tour renderers still cast results of `getItem` and `findItem` to the very type they just passed in as the class argument, e.g. `(FvDataList) historyList.getItem("SubItems", FvDataList.class)`. These casts are redundant noise and produce compiler/IDE warnings. Remove them without changing behaviour.

In `HartmannTourRenderer`, three places call `getItem(name, FvDataList.class)` and cast the result back to `FvDataList`: the SubItems lookup on `historyList`, the DocAck lookup on `subItemList` inside the ackState comparison, and the SubItems lookup in `createDeliveryNoteNumberList`. Elsewhere in the same family of renderers, `findItem("Doc", FvDataList.class)` is already assigned straight to an `FvDataList` without a cast. That suggests these accessors are probably generic and return the requested type, which makes the casts leftovers. I still need to confirm the `getItem` signature on `FvDataList` before relying on it. If it is generic, the compiler checks the assignment and the cast only adds a warning.

I will drop the casts rather than add `@SuppressWarnings`, because the casts do nothing. `OT2iDemoTourRenderer` has the same pattern with `FvDataString` and both `getItem` and `findItem`, so I will clean that up as well. Null results are unaffected, since the existing null checks stay as they are. No new test is needed beyond a clean compile and the existing renderer tests still passing.